The app's local SQLite database only holds listening sentences, so vocabulary words cannot be stored. We need the database to also keep words, each with its pronunciation, meaning and an example sentence. This must work for new installs and for databases that already exist on devices.

Right now the helper creates only t_english_listen, and it runs the same CREATE TABLE IF NOT EXISTS statement in both onCreate and onOpen. The comment explains why: a database file that was created without the table still gets it on the next open. That pattern fits a new words table better than bumping the version and writing onUpgrade logic. So I give t_english_word the columns _id, word, sound, desc and example, and I run its statement in both places. Because desc is an SQL keyword (as in ORDER BY ... DESC), the column name has to be double-quoted in the DDL.

IF NOT EXISTS keeps repeated opens harmless. Any code that queries or inserts into this table also has to quote desc, or it will hit syntax errors. Those DAO and query sites probably need a look. A test should open a database that has only the listen table, confirm the word table appears, and check that a row round-trips through all four text columns.